When I edit a coupon's minimum order value and enter a decimal amount such as 99.5, the app crashes or rejects the input. It should accept decimal amounts and save them, because minimum cart values are not always whole numbers.

Right now the click handler on the minimum-value dialog checks that the text is not blank. It then calls toInt() on the string, so any input with a decimal point throws a NumberFormatException before checkMinOrderValue or presenter.updateMinCartValue is ever reached. The odd part is that the presenter already receives a Float parsed from the same text, so only the validation step forces whole numbers.

I'll parse the text as a Float and round it up with ceil before converting it to Int for checkMinOrderValue. I could change checkMinOrderValue to take a Float instead, but its body still needs a look, and rounding up keeps its Int contract. Rounding up also means a value like 0.5 becomes 1 and is not truncated to 0, so it doesn't wrongly fail a non-zero check. The presenter keeps getting the exact Float, and the comment there needs rewording. Tests should cover decimal input, whole-number input, and fractional values below 1.